The Dagger Android subcomponents for screens such as the settings activity use raw `AndroidInjector` types and an `inject(Object)` method. They should be typed to their actual activity or fragment. That restores compile-time checking of what gets injected and lets Dagger resolve the screen's `@Inject` members.

Right now `SettingActivitySubcomponent` extends the raw `AndroidInjector`. It declares `inject(Object instance)`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(@BindsInstance Object instance)`. Because the injected type is `Object`, Dagger probably has no `SettingActivity` members to inject. The bound instance is also just an `Object`. The type parameter is what tells Dagger which class the subcomponent serves, so without it the contribution is likely ineffective.

The fix is to parameterize everything with `SettingActivity`: the subcomponent, `inject`, the `Factory` supertype and `create`'s parameter and return type. That needs an import of `com.huawei.enaas.home.mvvm.view.SettingActivity`. Using a plain `Object` plus casts would not help, because Dagger keys on the generic argument. The same defect runs through the sibling modules for `WebviewActivity`, `UserinfoActivity`, `ViewAvatarActivity`, `WorkOrderActivity`, `WorkUserListActivity`, `DiscoverFragment` and `MessageAlarmFragment`, and `MineFragment` has it as `AndroidInjector<Object>` rather than a raw type, so they get the identical treatment. The `bindAndroidInjectorFactory` binding can stay as it is. A test should build the graph and confirm that a `SettingActivity`'s `@Inject` fields are populated after injection.